When a ClaimNumberEditText gets a new prefix after its first one, the field still behaves as if it had the old prefix, because the text-change handling keeps the prefix it started with. Changing the prefix should make the field enforce the new prefix, with only one set of text-change handling active.

Today, when a non-empty prefix is applied, claimNumberEditTextTextWatcher is created only if it is still null. It then goes through addTextChangedListener. Two problems follow when the prefix is set again. The existing watcher still holds the first prefix, so it keeps enforcing the stale one. And the same watcher instance is passed to addTextChangedListener again, which probably registers it a second time, so its callbacks run twice per edit.

My fix is to remove any existing watcher with removeTextChangedListener, always build a fresh ClaimNumberEditTextTextWatcher with the current prefix, and then add it. Another route would be to give the watcher a mutable prefix. That would still leave the duplicate add, and replacing the watcher keeps it simple. The click and focus refill code that follows probably reads the prefix from elsewhere and still needs a check. A test should set one prefix, then a second, and type. It should confirm the second prefix is kept and that the listener fires once per edit.